The file browse activity is harder to read than it should be because of misleading names and magic numbers. A field holding the last permission result carries a stray "2" suffix, as if a second flag existed. The animator that slides the search bar vertically is named as if it animated a bottom toolbar's alpha, and a comment has to explain the mismatch. The search title visibility is set with raw integers 0 and 8 plus a comment decoding them. Please clean these up so the code says what it does. Behaviour must stay exactly the same.

In this activity, `permissionGranted2` stores the result passed to `onPermissionResult` and is later handed to `fileListFragment.setPermissionGranted` when a new file list is created. In the search animation setup, `bottomToolbarAlphaAnimator` is an `ObjectAnimator` on `searchBarView` animating "translationY" to `-headerHeight`. It runs alongside `headerSlideAnimator` through `showSearchAnimator.play(...).with(...)`. A comment admits that the name is wrong. In the method that toggles `search_title_view`, visibility is set with `visible ? 0 : 8`, and another comment maps those numbers to `View.VISIBLE` and `View.GONE`.

None of this is a functional bug. The problem is that the names and literals mislead, and comments are doing the explaining. When a comment exists only to say "this name lies" or "these numbers mean X", the better fix is to make the code say X and delete the comment.

I rename the field to `permissionGranted`. The doc comment above it already describes it as the last permission result, so it stays as is. I rename the animator to `searchBarSlideAnimator`, which pairs with `headerSlideAnimator` and matches what it actually animates. I also use `View.VISIBLE` and `View.GONE` directly. I could instead have kept the old names and strengthened the comments, or pulled out local constants for 0 and 8. But the framework already provides named constants, and a correct identifier costs nothing. `View` is already used in this file, for example as the type of `searchTitleView`, so no new import should be needed.

The renames are private to the class. The field is `private`, and the animator is a local variable. So the places that need updating are the field declaration, the assignment in `onPermissionResult`, and the read before `setPermissionGranted`. For the animator, that means the `addListener`, `addUpdateListener` and `with(...)` call sites. I should still search the file for any other reference to `permissionGranted2` and confirm there is no existing member or local already named `permissionGranted` that would shadow or clash with the new name. The listener bodies, the interpolator and the `-headerHeight` target all stay untouched.

Since behaviour must not change, there is little new to test. Existing behaviour is worth pinning down. A test should check that after `onPermissionResult(false)` or `onPermissionResult(true)`, the next file list fragment receives the same flag. It should also check that toggling the search title gives `VISIBLE` or `GONE` as before. A compile plus a manual run of the show-search animation confirms the rename broke nothing.